The test host's tap, type and back helpers act on the whole screen even when a dialog is open. That lets a test tap a button or fill a field sitting behind a modal dialog, which a real user could never reach. Back also skips dialogs that have no back handler of their own. The helpers should behave like a person would: while a dialog is up, taps, typing and back reach only the topmost dialog, and back dismisses it. Otherwise tests pass on impossible flows.

Today tap searches root() with findClickable, and type collects root().textFields(), so both see every node in the tree whether or not a dialog covers it. back takes the last enabled BackHandler anywhere under root() and otherwise falls back to activity.onBackPressed(). With a dialog open, the test can reach content the dialog hides. A dialog with no BackHandler of its own also lets back fall through to a handler or the activity behind it, when it should dismiss the dialog.

I'll add a small helper that picks the last node of kind "Dialog" in a walk of the tree, on the assumption that the last one composed is topmost, and otherwise returns root(). tap and type then search that subtree. For back, I look for the last enabled BackHandler inside that scope, then fall back to the dialog's onDismiss. The activity's own back should only run when no dialog is open, meaning the scope is root() itself. If a dialog has neither a handler nor an onDismiss, back does nothing, which matches a modal that refuses dismissal. I keep a single scoping helper rather than passing a flag to each method, so all three helpers agree on what is reachable.

Tests should check these cases. A tap on text that exists only behind an open dialog errors. type counts only the dialog's fields. back on a dialog without a BackHandler invokes onDismiss. back with nested dialogs affects only the last one. With no dialog, behaviour stays as before.